The table verification helper in AndroidUtils is hard to read and review. Its parameters are called str, str2, str3 and strArr, and its locals are called z and hashSet, so a caller cannot tell which string is the table name, which is the CREATE statement and which is the required column list without tracing the body. I would like the method and its locals to use names that describe their roles, so that callers and future maintainers can understand the contract at a glance. Behaviour, messages and the public signature's types and order must stay exactly as they are.

Right now verifyTable takes a Monitor, a SQLiteDatabase and then four loosely named arguments. Reading the body, str is the table name: it is the query argument against SQLITE_MASTER, the target of the SELECT * LIMIT 0 column probe, and the name in every log message. str2 is only passed to execSQL when the table is missing, so it is the create statement. str3 is split on commas and each piece must be present, so it is the required column list. strArr is walked in steps of two, with even entries as column names and odd entries passed to execSQL, so it holds optional columns as name/definition pairs. The boolean z records whether the table was found, and hashSet holds the column names reported by the cursor.

The problem is purely one of naming. The doc comment and the inline comments already explain the behaviour, but the identifiers contradict the reader's effort: four adjacent String-like parameters with numbered names make it easy to pass them in the wrong order and hard to check a call site. I'll rename them to database, tableName, createStatement, requiredColumns and optionalColumns, and the locals to tableExists and columnNames. I considered going further, for example replacing the paired array with a map or a small holder type, or trimming the split pieces, but that changes the contract, and the existing comments explicitly document the exact-match and odd-length behaviour. A rename keeps this change reviewable and risk-free.

Edge cases stay exactly as they are, and I want to be sure I do not disturb them: the SQLiteException from the master-table query is still logged and treated as "table does not exist", the cursor is still closed in finally, required columns are still removed from the set so leftovers are reported as extras, an odd-length optional array still fails at the i + 1 lookup, and any SQLiteException during column checks is still logged through monitor.error and rethrown. The loop variable i stays declared before the loop; I'll leave that alone since moving it is not needed. The log strings and the CommonUtils.surround and formatPair calls keep their arguments in the same positions, only with renamed variables.

Since parameter names are not part of how Java callers bind arguments, call sites need no edits; probably nothing else in the project references these names, though a quick search is worthwhile in case any documentation or comments elsewhere mention str3 or strArr by name. The doc comment above the method talks about columns in prose, so it should still read correctly.

For tests, the point is to pin down that nothing changed: a missing table is created from the create statement, a missing required column throws with the same message, a missing optional column triggers its definition statement, extra columns produce the same warning, and an existing, complete table leads to no execSQL calls.